The cinema schedule screen (a cinema's showtimes for a movie, one page per date) does not work. The background image is decoded without the app's resources, which probably fails at runtime. The pager adapter calls schedule-fragment methods under names that do not match what the fragment offers. Swapping the date pages calls fragment-transaction methods under unclear single-letter names instead of the real support-library API. The screen should compile, draw its default background, fill each date page with its showtimes, and replace the old pages cleanly when the schedule data changes.

In `initGalleryImageBg` the activity calls `BitmapFactory.decodeResource(null, R.drawable.l_bj)`. A resource id means nothing without a `Resources` object to resolve it, so this probably throws or returns nothing, and the blurred gallery background never gets a source bitmap. The fix is to pass `getResources()`, since the activity is a Context. I don't need a different loading path.

The pager adapter's `getItem` sets up each page's fragment in three steps. It passes the film name, cinema name and screen effect. It hands over the query: cinemaId, changeFilmId, date, position and a null. For position 0 only, it pushes in the data already loaded for that page. The names it uses now (`setMovieInfo`, `loadSchedule`, `setScheduleData`) should become the fragment's `setCinemaInfo`, `setScheduleQuery` and `setDetails`. Everything else stays as it is: the arguments, the position-0 condition and the `jump_film_date_position` bookkeeping. I still need to check the fragment class to confirm those three signatures take these argument types. I also need to confirm that `setScheduleQuery` only records the query rather than loading straight away, because `getItem` can run before the fragment is attached.

In `setFragments`, the old pages are torn down with `getSupportFragmentManager().a()`, `ft.a(fragment)` and `ft.a()`. The intent is clear from the surrounding code: begin a transaction, remove each old page's fragment, and commit. So these become `beginTransaction()`, `remove(...)` and `commit()`. A test should open the screen and check that the background shows. It should check that the first date page shows its preloaded showtimes and that later pages load for their own date. It should then swap the schedule data and check that the old fragments are gone.